When more endpoints are enabled than the licence count allows, the surplus is disabled, but the reported count still includes them. For example, a count of 50 with 53 enabled reports 53. The figure should reflect only the endpoints that remain enabled, so callers see accurate numbers.

Right now checkAndDisableEndpoints walks the configured computers and tallies every enabled endpoint in licensedEndpoints. Once licenseCount has been reached, further enabled ones go into disableList, which is passed to enableDisableEndpoints with false. The method then returns licensedEndpoints unchanged. That total includes the entries just disabled, so it can exceed licenseCount. The Javadoc example and the trailing comment both describe this inflated value. Whoever consumes the return value is told about endpoints that are no longer active.

The smallest fix is to return licensedEndpoints minus disableList.size(). I could instead change the loop so the counter stops at the limit, but the loop also decides what goes into disableList. Leaving it alone keeps that behaviour intact. Under the limit, disableList is empty, so the result is the plain count, as before. I also need to update the Javadoc example to say 50 and drop the comment about the value exceeding licenseCount. The callers still need a look in case any of them relied on the old total. A test should confirm that 53 enabled against a count of 50 disables three and returns 50, and that counts at or below the limit come back unchanged.